On the card screen, granting a permission when asked does not carry the user on to the code page. After allowing the camera, the flow does not continue as it should, and after allowing phone state nothing happens at all. Separately, the query for the newest image fails on Android 11 and later. Granting should continue the flow.

In onRequestPermissionsResult, the branch that runs when the first permission is granted calls getCertifyId(). That is probably the wrong step: it should call getCertifyId2(), the same way the normal path does once the permission is already held. REQUEST_PERMISSION_READ_PHONE_STATE has no grant handling, so accepting that prompt leaves the face check stalled. Only the first face check asks for phone state, and activation follows it once the permission is held. So a grant for that request code should call realStartFaceVerify with the id kept in StoreUtils.getCertifyId(). I add this as its own check after the existing block rather than folding it into the camera branch.

The newest-image lookup puts " LIMIT 1" into sortOrder. Since Android 11 the platform's query grammar is strict, and this makes the query fail. I drop the LIMIT and keep DATE_ADDED DESC. I still need to check that the code after the query reads only the first row of the cursor.

The test fake should use a strict SQLiteQueryBuilder with a projection map. A test should deny CAMERA, grant it when asked, and expect the ecard code URL. It should then do the same with READ_PHONE_STATE.